The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase, and the audiobook play-record DAO (AudioBookSelreTraDao) still refers to the old name. It uses the old class for its debug-enabled guard, its stack-traced info log and its exception reporting. Until these references point at the renamed class, the file is out of step with the rest of the project and will not compile once the old name is gone. The DAO's logging and error-reporting behaviour should stay exactly as it is.

This DAO touches the logging class in a few fixed ways. It imports com.zaltatro.common.utils.Logger2 and checks Logger2.debugEnabled before emitting diagnostics. When getPlayRecord finds a record, it calls Logger2.logInfoWithStack with the user id, album id and position. In several other spots the same flag guards MixIdLogger.logMixIdOpt calls: when no record is found, when the where-clause SQL is built, and after updatePlayRecordPosition. The catch blocks in the cursor conversion, the insert and the position update all pass their exception to Logger2.reportException.

The need is a project-wide rename of Logger2 to DebugLog. Other classes are moving over with the same member names: debugEnabled, logInfoWithStack, reportException, logDebug, logDebugPair, logWarning and reportPermissionError. So the rename looks purely mechanical. The class name changes and the API surface does not. This file has to follow, or it will reference a class that is going away.

I am swapping the import and each qualified reference one for one rather than doing anything more ambitious. I could add a local alias, or route this DAO's logging through MixIdLogger, since it already uses that for most of its debug output. Either would fold a behaviour change into what should be a rename. Keeping every call site identical except for the class qualifier leaves the change easy to review alongside the many sibling files.

The edge cases are about preserving behaviour, not new logic. Each debugEnabled guard must keep wrapping the same statement, so the string concatenation in the log messages still only happens when debugging is on. The MixIdLogger calls stay where they are and stay guarded. The catch blocks must keep their fallbacks. The cursor path still returns an empty ArrayList after reporting. The insert path still falls through to return id. The update path still swallows the exception after reporting it. I also need to make sure no stray Logger2 reference remains in the file, including any outside the regions I touch, and that the import order stays tidy.

Other call sites across the project need the same treatment, and DebugLog itself has to exist with matching static members. That probably lives in the common utils module and still needs a look before I rely on it. There is little to test functionally. A build that compiles cleanly without the old class is the main check. Beyond that, a test around getPlayRecord and updatePlayRecordPosition should pin down two things. Exceptions from the content resolver must still be reported, not thrown. Query failures must still yield an empty list, not a crash.